The all-items list breaks in three ways. A link entry has no app version, and building the list crashes when it gets to one. When a download fails, the row flips back to the download state but its button text shows the raw negative progress number instead of the download label. Tapping a link entry opens the stock browser by class name, so the app crashes on devices that lack that browser. Link entries should list without error, a failed download should show the normal download label, and a link should open in whatever browser the device has.

In both places where list items are built from entities, the code calls ety.getAppVersion() and then ver.indexOf(",") to cut the version at the first comma. A link has no version, so ver is null and indexOf throws. The fix is a null guard ahead of the indexOf. I keep the existing rule that the index must be above 0, so a leading comma is still kept. A null version then goes straight to setNewVersion, and I should probably check that the version cell copes with a null there.

In the progress callback, text starts as jindu + "". In the jindu < 0 branch the flag is set to xiazaif and a "下载失败" toast is shown, but text is never reassigned, so the cell shows the negative number. I set text to rbtnFlags[xiazaif] in that branch so the label matches the flag.

For lianjief, the intent names com.android.browser.BrowserActivity, and a plain startActivity throws when that component does not exist. I want to keep asking for the stock browser when it is there and fall back to any browser otherwise. I don't want to drop setClassName everywhere. The same pattern appears in UpTushuList, AllAppList and ZaixianLayout, so a shared BoxTools.startBrowser(context, intent) keeps all of them consistent. UpTushuList also needs the same null guard and download-label fix.

Tests should cover a null version and a version like "2.1,beta" becoming "2.1". They should check the button label after a failed download, and that a link opens on a device without the stock browser.